The mixer's touch callbacks have names that don't match the events they handle. A press goes to something called onTouchUp, a drag to onTouchDown, and a release to onTouchMove. The overlay methods are named handleTouch, isInRange and isSelectable. Each callback should be named for its event, with behaviour unchanged, so the touch path is readable and safe to extend.

In MixerGfxView the press branch calls display.onTouchUp with a pointer id of 0. The move branch, past touchSlop, calls onTouchDown. The ACTION_UP and ACTION_POINTER_UP branch calls onTouchMove. The HardwareMixerDisplay bodies match the events, not the names. Its four-argument onTouchUp picks the strip at y / stripSpan and either hands it the touch or starts a scroll. Its "down" handler drags, and its "move" handler ends the gesture. Its "velocity" parameter is really a pointer id. The same problem runs through OverlayRenderer, ItemStack, VolumeFader and MixerChannelStrip.onPress.

I could instead rewire the call sites to fit the current names, but that would send each event to the wrong body. So I rename the methods together across both interfaces and all their implementers, and the view then calls names that match the events. The (y, x) parameter order in HardwareMixerDisplay and the discarded result in dispatchTouchUp stay as they are. A test should check that a down, move, up sequence still starts a strip touch or a scroll, drags, and then releases.